The heating/cooling thermostat view crashes with a NullPointerException when a StatusHeatingCoolingThermostat arrives without a heating/cooling mode set. Building the building protection icon should tolerate a missing mode and show the cooling icon, the same as any non-HEATING mode.

In the helper that picks the building protection icon, a StatusHeatingCoolingThermostat has its heatingCoolingMode read, and equals is called on that field with HEATING as the argument. If the status carries no mode, the field is null and the call throws, so the view cannot be built. The Javadoc even states that the mode must be non-null, which puts the whole burden on callers. I would rather the view be robust to a partly filled status.

The simplest fix is to flip the comparison so equals is called on the HEATING constant, which returns false for null. That sends a null mode down the existing else branch and sets buildingPorectionImageId to the cooling drawable. This matches the rule already in place for every non-HEATING mode, so I don't add a separate null branch or a new fallback icon. Because it is an enum, comparing with == would work just as well. I keep equals to stay close to the current code. The Javadoc needs updating to say that a null mode also gets the cooling icon. A test should pin down three cases. HEATING gives the heating drawable, another mode gives cooling, and a null mode gives cooling with no exception. Non-thermostat status types should still get the heating icon.